The import blocks in the app.firewall.dao classes are in scattered order. androidx, persistence and entity imports are split across separate groups with stray blank lines. Reviews get noisy because of it. I want every file's imports grouped and ordered the same way, with no change in behavior.

Right now this DAO file pulls in androidx.room and androidx.sqlite imports in three separate places: one after the entity imports, one after the kotlinx Flow import, and one after the queries import. persistence.DBUtil sits on its own, away from persistence.Database. Nothing is wrong at compile time, since Java doesn't care about import order. The scatter just makes the header hard to read, and it invites merge churn. The sibling DAO, action and adapter classes in the package show the same pattern.

I'll take the convention the other files are moving to. All androidx imports go in one sorted group at the top. The DBUtil and Database imports go together in the persistence group. Every other group keeps its place. I won't add or drop any import, so the set of imports stays identical. The only risk is accidentally losing one, and a compile of the package would catch that. No behavior changes, so a compile check is all the verification this needs.